The hand-written ProtoAdapter implementations in our generated message classes use inconsistent, verbose parameter and local names. Examples are prizeVideoResponse, protoWriter, protoReader, beginMessage, nextTag, peekFieldEncoding and newBuilder. Each class names things differently, so readers cannot compare adapters side by side or spot real differences in encode, decode and redact logic. We want every adapter, starting with PrizeVideoResponse's, to use one uniform vocabulary for its parameters and locals. Wire behavior must stay exactly the same: what is encoded and decoded, the computed sizes, how unknown fields are handled, and what redact produces.

The PrizeVideoResponse adapter has four methods: encodedSize, encode, decode and redact. Each takes its arguments under names derived from the types, such as prizeVideoResponse, protoWriter and protoReader. Decode keeps the token from beginMessage in a local called beginMessage and the current tag in nextTag. In the unknown-tag branch it stores the peeked encoding as peekFieldEncoding. Redact holds the builder in newBuilder. Reading this next to BlockStyle, InnerAdPromotionEventList or ChangeSectionResponse is tiring, because each one names the same concepts after its own class. The useful comments about null checks, unknown-field preservation and enum fallback get lost in that noise.

The fix is purely a renaming. The message parameter becomes value, the writer becomes writer, the reader becomes reader, the beginMessage result becomes token, the tag local becomes tag, the peeked encoding becomes fieldEncoding, and the redact builder becomes builder. These are short role names rather than type names, so the same words work in every adapter regardless of message type. That is the point: once BlockStyle, InnerAdPromotionEventList and ChangeSectionResponse get the same treatment, their bodies differ only where the schemas differ. I considered leaving the type-derived names and only tidying the worst cases. That would not give the uniformity we want, so I apply the full set everywhere.

I need to make sure the renames do not collide with anything. In decode there is already a local named builder created from new Builder(), and the loop only introduces tag, fieldEncoding and the caught e, so nothing clashes. In redact, newBuilder becomes builder, and the only other name in scope is value, so that is also fine. The catch block still names its exception e, and its use of e.value is a field access, not the renamed parameter, so it is unaffected. this.prize_video_tips_list is a field of the adapter and stays as it is.

Behavior must be byte-for-byte unchanged. encodedSize and encode use the same null checks on video_id_set, activity_condition_set and prize_video_state_type. The map is written under tag 4 without a null check, and unknown fields are written last. Decode keeps the same branch order: -1 ends the message, 1 and 2 replace, 3 decodes the enum with the VARINT fallback, 4 merges via putAll, and anything else is stored as unknown. Redact still redacts the two nested messages, redacts map values with Any.ADAPTER, and clears unknown fields. The comments describe behavior, not names, so they stay as written.

The other adapters in the project need the same renaming so the vocabulary is actually uniform. BlockStyle, InnerAdPromotionEventList and ChangeSectionResponse are part of this pass, and probably more classes with the same pattern need a look too. BlockStyle's encodedSize also has numbered temporaries (i, i2, i3 and so on); I leave those alone, since they are not part of this vocabulary.

Because this is a rename, a test should pin down that nothing observable moved. A round trip that decodes a message with all four known fields, several map entries and an unknown tag, then re-encodes it, should produce identical bytes. encodedSize should equal the length of the encoded output. An unknown enum number under tag 3 should come back out as a varint. Redact should keep map keys while clearing unknown fields.